Two time helpers give wrong results. The day count between two dates comes out one day short when the span crosses a daylight-saving change. Durations of an hour or more lose the hours and show only the leftover minutes. Both should report the true totals.

The day-difference method parses both dates into a Calendar and divides the millisecond gap by the length of a day using integer division. Calendar probably works in the default time zone. When the range includes a spring-forward transition, one day is only 23 hours long, so the gap falls just short of a whole number of days and the result is truncated to one less. I divide by a floating-point day length and round instead. That absorbs an hour either way without changing results for ordinary spans.

getDuration formats the time with longToStr and the "mm:ss" pattern. Because the pattern has no hours, the minutes wrap at 60. It probably also goes through date formatting, which brings time-zone handling into what is really a plain length of time. Adding "HH" would not help once a duration passes a day. So I compute the total minutes as time / 60000 and the seconds as (time / 1000) % 60, and zero-pad both to two digits. Long durations then show three or more minute digits, which is the intended output. Negative inputs would give odd signs, but they are not meaningful as durations. Tests should cover a date range across a DST change and a duration such as 65 minutes 5 seconds, which should give "65:05".